The two handlers in the dimensions panel that let the user pick which inductor cores and which inductor wires from the component library the designs may use are near copies of each other. Both open the same multiple-selection dialog, preselect the library's current choice and mark the result out of date. I want one shared path for both so later fixes apply to cores and wires alike, with no change in behaviour.

Today access$15700 and access$16600 each get the ComponentLibrary from panel.owner and build a modal MultipleSelectionDialog with a title and the full record list. They call selectRecords on it only when the library's current selection is not null, show it, and then call panel.owner.markResultOutOfDate(). The only differences are the title string ("Inductor Cores" or "Inductor Wires"), the record list (getAllCoreRecords or getAllWireRecords) and the selection (getCoreSelection or getWireSelection). I am moving the shared body into a private instance method that takes those three values. The two static entry points keep their signatures, because other code probably calls them by those odd names, so they only forward. An instance method lets me use owner directly instead of panel.owner. The method takes raw List parameters to match whatever the library getters return. I still need to check that java.util.List is already imported here.

The null check must stay as it is, so an unset selection still opens the dialog with nothing preselected. The result must still be marked out of date after the dialog closes, even if the user cancels, as it is now. The library passed to the dialog is read from owner again inside the helper, and that is the same object the caller used. A test should open each path and check the title, the records offered, the preselection with and without an existing selection, and that markResultOutOfDate is called.